The KDJ indicator's smoothing of K and D has redundant casts that linters and the IDE flag as noise. Similar redundant casts sit elsewhere in the app. The goal is to clear these warnings so the code is easier to read, while every computed value stays exactly the same.

In KDJIndicator, both smoothing loops assign (double) ((weight * value) + ((n - weight) * preX)) / n. Here value is a local double read from kTemp or rsvTemp, so the product with weight is already a double. The whole numerator is therefore double before the cast, and the cast does nothing. It also misleads a reader into thinking it is needed to avoid integer division by n. Java still promotes the int n when dividing a double, so dropping the cast keeps the arithmetic identical, including rounding.

I'm removing only the cast and not rewriting the formula or adding explicit double literals. This keeps the change a pure no-op, in line with the same cleanup in MyUtils, TurnListViewAdapter and the fragments. A test should pin the K and D outputs for a fixed input and confirm they match current results. The in-code example can serve as one such case: n=3, last value 60 and preD 30 should give 40.